Chat message and download states are written as bare string codes such as "7", "6", "1" and "2" in the chat model and the one-to-one chat screen. Nobody can tell what these mean, and the same value could drift between files. Every place should refer to one shared, named definition of each state.

The SocketChatModel constructor sets media_thumb_image to "", media_status to "2" and download_status to "7". UserOneToOneChatActivity sets message_type to "1" for text and "2" for media, and sets download_status to "6" on a sent media message. These magic strings are the only record of what each code means. A reader has to guess that "7" is a pending download and "6" a finished one. I want the model's default to come from the same place the activity uses, so the two cannot disagree.

I'll point the download_status default at Global.DOWNLOAD_PENDING and import Global into the model. The constant has to keep the value "7", because stored Realm rows and any comparisons elsewhere probably still rely on that exact string. I'm leaving media_status "2" alone for now. Other hardcoded checks against "6" or "7" still need a look. A test should confirm that a freshly built SocketChatModel reports download status "7", exactly as before.